Several Robolectric tests in the app's test sources each carry their own private copy of the same helpers. One runs a Callable on a single-thread worker executor, and one polls a condition while idling the main looper. Some tests also repeat the seeding of a user, a playlist, a group, films and an active session, plus the premium grant and reset. These copies are identical and tend to drift apart. The shared helpers should live in one place so the series-details episodes test and the other job tests reuse them. The tests must keep behaving as they do now.

The series details test currently owns a single-thread `ExecutorService` field named `worker`. Its private `onWorker(Callable)` submits a task to that worker and blocks on `get()`. Its static `waitFor(BooleanSupplier)` loops up to 400 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms. After the loop it idles once more and asserts the condition with the message "timed out". The film browse, favourite and watch-history tests carry the same worker field and the same imports. Some of them also have copies of the database seeding and a `film(...)` factory.

The problem is duplication, not broken behaviour. Every new Robolectric test that exercises background jobs copies this scaffolding. If the poll loop or the seeding steps need to change, every copy has to be edited. A shared support class, `JobTestSupport`, imported statically, removes that. The test bodies stay almost untouched because the call sites keep the names `onWorker` and `waitFor`.

I considered a common base class with the worker as an inherited field, since every copy already declares the same field. Static imports fit better. These tests already extend nothing and only need a few functions. Static helpers also keep each test free to add its own `@After`, as the favourite and watch-history tests do for `PremiumManager` through `resetPremium(app)`. The catch is that the shared `onWorker` needs an executor that lives outside any test instance. It should probably be a static single-thread executor in the support class, so calls are still serialized the way the per-test worker serialized them.

For `waitFor`, I am making the iteration bound a parameter, so this test calls `waitFor(400, ...)`. Four hundred is exactly the bound it had, so the wait does not get longer or shorter here. Other tests can pass their own limits without forking the helper. The helper must keep the final idle and the "timed out" assertion, so a condition that turns true on the last idle still passes. It must also keep throwing `InterruptedException` so the callers' `throws Exception` still covers it.

In this file, the three polls become `waitFor(400, ...)`: the films adapter showing one row, the episode rail having an `EpisodeAdapter` with a bound first view holder, and the metadata load finishing. The private `onWorker` and `waitFor` methods, the `worker` field and the now-unused concurrency imports go away. I still need to check that `ShadowLooper` is used elsewhere in this file before I drop its import. The other tests move their seeding to `seedFilmsAndSession`, which returns the user and playlist ids in an array. Their premium calls move to `grantPremium` and `resetPremium`. The seeding must still activate the session and assert that activation succeeded, as the inline code did.

Verification is that this test keeps passing unchanged. The films list still shows the series, a click still opens details with "Harbour Lights", and `get_series_info` for `series_id=301` is still requested. Season 1 is still listed as "Arrival" then "Low Tide", and the episode click still starts the player. Running the neighbouring tests together also checks that the shared static executor and the premium reset do not leak state between test classes.